In the anonymous status provider of TDReaderChapterAdvertView, the chapter number read from chapterTitle's tag sits in a variable called `i`. That hides what it holds. Give it a name that says it is the chapter number, so the code reads clearly, and keep behaviour exactly as it is.

The callback builds a TDReaderChapterStatus from the view's status and an int read from chapterTitle.getTag(), with a fixed false as the third argument. The int starts at zero, and the unboxing cast sits in a try/catch that swallows the exception. So before setWordStyle has set the tag, the chapter falls back to 0. The comments already explain this, but the local is still named `i`, which reads like a loop counter and makes the constructor call harder to follow.

I'll rename it to `chapter` at the declaration, at the assignment from the tag, and at the constructor argument. I'm not changing the catch-all handling or the default of 0, since this is only for readability. Nothing outside the method refers to the local, so nothing else needs to change. A test is hardly needed; one could check that an unset tag still gives chapter 0 and that an Integer tag passes through unchanged.